The camera permission request in the capture screen stores its PermissionUtils builder in a local named getCameraPermission. That reads like a getter method and not like the permission object it is. The name should describe the object, and the code should keep behaving exactly as it does now.

When camera permission is missing, BaseCaptureActivity shows a hint dialog explaining camera use. It then builds a PermissionUtils request for CAMERA and attaches a SimpleCallback. On grant the callback sets hasSurface to true; on denial it shows the permission_camera_hint toast. Finally it calls request(). The builder lives in a local called getCameraPermission. The "get" prefix suggests a method or a boolean query, which is misleading for a local that holds a request object. I want to rename it to cameraPermission. That is a pure rename: the callback bodies, the hint text, the guard on isGranted and the order of calls all stay the same.

Other activities hold similar naming cleanups. In the main activity, savePermission becomes storagePermission and nameView becomes greetingView. So this rename follows the same convention of naming a permission local after the resource it requests. The local is confined to this method, so nothing else references it. No behavioural test is needed beyond confirming that the file still compiles and that the permission flow works as it did before.